The number progress bar on the word reading and writing screens takes up far more height than it needs when its layout asks for wrap_content. It pushes the word text, the input field and the start and confirm buttons partly or fully off the screen. The bar should be only as tall as its content, so those controls stay fully visible and usable.

NumberProgressBar does not override measurement today, so it falls back to View's default. That default returns the whole spec size for AT_MOST, which means wrap_content behaves like match_parent. The bar then fills the rest of the parent, and whatever follows it in the layout is squeezed or moved below the window. Changing the layouts to fixed heights would hide the problem on a single screen. I would rather have the view report a real content height. That height is the larger of barHeight and the text height from textPaint's descent minus ascent, rounded up, plus the top and bottom padding. I pass it through resolveSize, so an exact height from a layout is still used and AT_MOST still caps the result. Width keeps the default behaviour through getDefaultSize.

textPaint needs its text size set before the first measure. It is probably set in the constructor, but that still needs a look. The test should open the reading and writing activities and check two things for the word text, the input field and the buttons: each has a positive height, and each one's bottom edge is inside the decor view's height.